Several places need a short, stable identifier derived from arbitrary text, such as a preference key for a link or an id for a file's path combined with its length. Today the cipher helpers only encrypt and decrypt with a key, so there is no shared way to do this. Identical input should always produce the same fixed-length key, and a null input should produce null.

Right now the class only offers key-based encryption and decryption through the private `run(mode, key, data)`, which returns null when the key or data is null. Encrypted output depends on a key and grows with the input, so it cannot serve as a compact, fixed-length identifier. I plan to add static helpers that take the MD5 digest of the text's UTF-8 bytes and render each byte as two lowercase hex digits. `b & 0xff` combined with `%02x` keeps the leading zeros, and encoding as UTF-8 makes non-ASCII paths and links hash the same on every device. Null text returns null, matching how `run` handles null. If the digest cannot be created, the helpers also return null.

Callers ask for this under two names: `encodeKey` for preference keys and `hash` for ids. Both must give identical output. `encodeKey` catches any `Exception`, while `hash` catches only `NoSuchAlgorithmException`; in practice they behave the same. Which callers in other files use which name still needs a look.

A test should pin down:
- both helpers return the same lowercase hex string for the same input;
- the output length is constant;
- the digest matches a known MD5 value;
- null maps to null;
- a non-ASCII string is hashed over its UTF-8 bytes.